The flight selection screen no longer compiles because the signup and login dialog builders now take differently named callback parameters. Its club-pricing prompts need to work again, so members can log in or sign up from there and then see club prices.

In SelectFlightFragment, the club-price flow opens SignUpFragmentDialog.build with startLoginRegister and onPriceChange. It opens LoginFragmentDialog.build with isLoginFlow, signupRequested and onPriceChange. Those dialog builders have probably been reworked elsewhere, along with other APIs in this wider refactor, such as the cart accessors and the profile LiveData. So named arguments with the old names no longer resolve. I want to match the new names and keep the behaviour the same. For signup, the switch-to-login action goes to onLeftControlClickListener, and the success handler goes to onSuccessListener. For login, the flag becomes showSignUp = true, the switch action becomes onSignUpClicked, and the result handler becomes callback.

The lambda bodies stay as they are. They still check checkMembershipForLoggedInUser and toggle club prices on the outbound adapter when show is false. Renaming only at the call sites is less risky than adding overloads with the old names to the dialogs. I still need to check that showSignUp = true means what isLoginFlow = true did. A test should check that a successful login or signup still refreshes club prices, and that tapping the switch control swaps one dialog for the other.